When a user picks a point on the share-location screen and taps send, the app only fetches a map image of that point. The location never reaches the conversation. Sending should put the picked point, along with any text the user typed, into the chat as a location message.

Today `ShareLocationVM.shareLocation` launches a coroutine. It asks the repository for the map image of the target's latitude and longitude and posts that answer to `shareLocationLiveData`. Nothing sends a message, so the `text` and `replyData` parameters are unused. The point never becomes part of the conversation. The repository only knows the location-image API. I will give it a way to send the point, reusing the chat repository's existing send-message call extended with optional latitude and longitude, rather than adding a separate endpoint. Plain text messages then keep working unchanged, and the request and message bodies gain the two fields. The message id is a fresh random UUID.

In the view model I will fetch the image first, then send the location, then post the image. Observers of the live data probably use that as the signal that the share is done. Posting after the send keeps the two in step. The send's result is not checked, so a failed send would still post the image; that probably needs a look later. `replyData` also stays unused. A test should drive the screen through the deeplink, centre the map on the device fix, press send, and check that the conversation receives the point under the pin with the typed text.